After adding a new address, the add-address screen closes right away, before the server has answered. The address list never hears about the new entry, and a failed add goes unnoticed. The screen should close and report back only once the server confirms success; on failure it should stay open.

Right now the submit handler in AddAddressActivity starts an asynchronous request. Straight after registering the callback, it builds an Intent to DizhiActivity, calls setResult with RESULTCODE_ADDADDRESS, and finishes. That runs at once, not when the response comes back. So the caller gets the result code and probably reloads its list before the server has stored the address. The "添加成功!" or "添加失败!" toast then appears after the activity is already gone. If the add fails, the user has no form left to retry from.

I'll move the Intent creation, setResult and finish() into the callback branch where respCode equals "0", right after the success toast. The failure branch keeps only its toast, so the form stays open. A test should check three things: no result is set before the response arrives, success returns RESULTCODE_ADDADDRESS and closes the screen, and a non-"0" respCode leaves the activity running.